The reservations screen and its siblings still call fragment-base and view-model helpers through Java-style getters and setters, and use constructor and argument names such as isNextBooking. Those APIs are moving to Kotlin properties and renamed parameters. The goal is for the reservations screen to compile against the new API and behave exactly as it does now.

This fragment builds two BookListAdapter instances. The upcoming-bookings adapter is flagged isNextBooking = true and the past-bookings one is flagged false. In onCreateView it turns fonts off with setEnableFonts(false). When a booking is selected it navigates to the reservation details, passing bookingViewModel.getUuidBooking(). The base class, the view model and the adapter now expose these as a property enableFonts, a property uuidBooking, and a constructor parameter named cancelable. So the old calls need to move to the new forms.

I'm keeping the meaning exactly as it is. Upcoming bookings stay the cancelable list and past bookings stay non-cancelable, so the rename must carry true and false onto the same adapters. I'm not adding wrapper functions to keep the old names alive. Every sibling fragment is moving to the same property syntax, so the reservations screen should match them. Other callers of BookListAdapter, getUuidBooking or setEnableFonts elsewhere in the project probably need the same update, which still needs a look.

A test should confirm three things. Selecting a booking still navigates to the details screen with the view model's current uuidBooking. Only the upcoming list offers cancellation. Fonts stay disabled on this screen.